The verification-flow screens pass a bare "type" string between each other and compare it with literals like "3" and "4". Nothing ties a number to its meaning: forgot password, change password, register, company register, bind phone. A mistyped or mismatched value breaks the flow silently. The codes need one named, shared definition.

ForgetPwdActivity reads the type from its intent. It hides the old-password row when the type equals "3", and it checks that the old password is filled in when the type equals "4". The only clue to what these numbers mean is a comment. The same values are produced in other screens: LoginActivity sends "3", SettingActivity sends "4", RegisterTypeActivity sends "1" and "5", and the bind path sends "2". ForgetCodeActivity and ForgetPhoneActivity branch on them too. Every caller and callee has to agree on bare strings with no compiler help.

I'll put named string constants in WebMethodUtil, which sits in the webapi package, and point both producers and consumers at them. I'm keeping them as strings rather than switching to an enum because they travel through intent extras as strings. They probably also go to the server, so the values must stay exactly the same. A test should check that forgot mode still hides the old-password fields and that update mode still requires the old password.